Our view-binding classes, InfoRowBinding and its siblings, implement an oddly named local interface called setMaxEms and expose their root view through a method named AudioAttributesCompatParcelizer. The names say nothing about what they do. They should follow the standard AndroidX view-binding contract so callers and tooling recognise them.

Today InfoRowBinding implements app.ui.setMaxEms, and its root accessor, AudioAttributesCompatParcelizer, returns rootView, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The interface is plainly the view-binding contract, just under unclear names. I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The return type stays View and the body still returns rootView. I won't rename setMaxEms and its method in place, because the real AndroidX interface already exists and other code likely expects that type.

This can't be done in one file. Every class implementing setMaxEms has to move together: DualViewBinding, IconPairHolder, StatsBinding, EditRowBinding and the rest. Callers of AudioAttributesCompatParcelizer() on these bindings still need a look and should become getRoot(). I also need to check whether setMaxEms is still used anywhere before removing it, and confirm the viewbinding dependency is on the classpath. A compile pass plus a test that getRoot() returns the inflated root would pin this down.